The "parking walkthrough view" completion event in the What's New sign-in screen is logged through the old `Analytics` class. Other screens are moving to the shared Kotlin analytics entry points. This screen should move too, so all analytics calls go through one place and the old class can eventually be dropped.

Right now `onViewCreated` in `WhatsNewSignInFragment` calls `Analytics.logEvent("parking walkthrough view", new AnalyticsParam("view", "5 completed"))`. That means `logEvent` is used with a parameter, on the old `Analytics` class in `nl.talririx.fmcore.analytics`. Elsewhere, `ExitDialog` and the Kotlin `Logout` flow are switching to the top-level functions in that package. From Java these are reached through `AnalyticsKt`, and Kotlin imports them directly. The Kotlin side keeps `logEvent` for name-only events and puts events with parameters under `logEventWithParams`. So the right call here is `AnalyticsKt.logEventWithParams`, not a plain rename to `AnalyticsKt.logEvent`, which probably would not accept the `AnalyticsParam`.

Only the import and the one call change. The event name, the parameter key and value, and the timing (every view creation, including re-creation) stay as they are. Whether other callers of the old class remain still needs a look. A test should check that creating the view logs exactly one "parking walkthrough view" event with view = "5 completed".